The rewards screen's scaffold restart lambda, ScaffoldContentLambda, does not line up with the rewards screen it re-runs. Its text-style field uses an unclear type, s_2, and one import points at app.dispatch4.b_2 where n0.b_2 is meant. The lambda should carry the font family under its real Compose type and resolve its helpers from n0, so the re-run matches the screen's real signature.

Today ScaffoldContentLambda stores its eleven captured values (the b3_2 state, the header, footer and content states, a text-style value, the click callback, the dismiss and confirm callbacks, the sheet's MutableState, the d1_2 shape and an int of flags) and hands them back when it re-runs. The text-style slot is typed as n1.s_2, whose meaning is unclear. The rewards screen the lambda re-runs takes a FontFamily in that position. b_2 is imported from app.dispatch4, while the composer type o_2 already comes from n0, so b_2 probably belongs there too.

I keep the field name textStyle so that other code reading it still compiles, and I change only its type and the constructor parameter to androidx.compose.ui.text.font.FontFamily. I also switch the import to n0.b_2. Anything that builds this lambda with an s_2 value must now pass a FontFamily, and the uses of b_2 in the body still need a look. AppUtils.RewardsScreen, which has the matching FontFamily parameter, does nothing when called. A test should therefore check only that the lambda compiles against it and that re-invoking it passes the stored fields through without calling any callback.